Signing out, or being logged out when the server answers 401 for an expired token, keeps the language id but wipes the stored language code ("LANG"). After that, the app may apply or show a different language than the user chose. Both the language id and the code should survive the end of a session, and the cart should still be left empty. The test for the expired-token case should also handle the 401 reply the way the screens do, rather than ending the session itself.

At present CommonClass.logoutSession reads KEY_LANGUAGE_ID, clears every preference, and writes only the id back before it calls setUpPhoneLanguage. The string stored under KEY_LANGUAGE, the language code such as "th", is lost in the clear. That is the bug. The fix is to read that value before clear() and save it again next to the id. I prefer this over excluding keys inside PreferenceHelper.clear(), because other callers of clear() probably expect it to wipe everything, and the rule about what survives a sign-out belongs to logoutSession.

The current test is weak as well. It sends a request to nk/logout with an expired token and takes the reply from Replies. It checks arg1 == 14 and arg2 == 401, and then calls logoutSession directly. So it never exercises the path that matters: a screen's Handler gets the 401 and ends the session. I want the test to use a main-looper Handler that records arg2 and calls logoutSession when arg1 is 14 and arg2 is 401, as the screens do.

That needs a way to wait until the reply has actually reached the Handler. I plan to have Await count queued and finished requests on ApplicationManager's Volley queue, with TestServer.start() hooking that up. Await.network() then waits until none are pending. The test should set "LANG" to "th" beside languageId 2 and the cart entry. It should assert status 401, an empty token, the language id still 2, "LANG" still "th", and the cart as "{}".